The activity-lifecycle listener in TopActivityOwner stops compiling once the project is built against newer Android SDK stubs. Those stubs annotate the Application.ActivityLifecycleCallbacks parameters for nullability, and our overrides still declare them as nullable. The callbacks should match the framework's current signatures so the module builds cleanly again. Tracking of the current top activity and running queued jobs on resume should keep working as before.

TopActivityOwner registers an anonymous Application.ActivityLifecycleCallbacks. It stores a WeakReference to the activity in onActivityCreated, onActivityStarted and onActivityResumed. It clears top in onActivityDestroyed only when the destroyed activity is still the current one. On resume it also drains the jobs queue. Every override declares the activity as Activity?, and onActivitySaveInstanceState also takes a nullable outState. The newer SDK marks the activity and the saved-state bundle as non-null, so Kotlin rejects these overrides as mismatched. I'm fixing that by making activity non-null in all seven callbacks and making outState a non-null Bundle. savedInstanceState in onActivityCreated stays nullable because the framework still allows null there.

The method bodies don't need to change. WeakReference accepts a non-null value, and the equality check against top?.get() behaves the same. Loosening types or suppressing the error isn't an option, because an override must match the annotated signature exactly. Other lifecycle-callback implementations in the project probably need the same treatment, along with the compile and target SDK bump itself. A test should pin down that the top activity is tracked across create, start and resume, and that destroying an older activity leaves a newer one in place.